The Explore tab shows one fewer recommended channel than the recommendation feed provides: after sorting, the last channel is silently lost. Every recommended channel should appear, so users are not missing a show and the tab matches what the service offers.

Right now `MainScreenJobsTest` treats the loss as expected. It says recommend.json holds 7 channels in categories 3, 8, 9, 12 and 15, and it asserts that `explore.items` has only 6. The fixture has at most three channels in any category, so no per-category limit explains the drop. The cause is probably an off-by-one where `RecommendationFragment` walks or copies its sorted list and cuts the final entry. I need to find that spot and fix the bound. Special-casing the last element would only hide the mistake.

The test should pin 7 items and keep checking that every item's `cat1Idfk` is in the five expected categories. I also want the fix to hold when the last sorted channel sits alone in its category, and when the list is empty. If there is a per-category cap, probably three, it still needs a look to confirm it trims only past that limit and never the tail of the list.